The user-validation call in MainFragment_old is hard to read because its local names say the wrong thing. The map of POST parameters is called `res`, as if it were a response. The request that checks whether a user exists is called `registerRequest`, though it does no registering. The server's "respuesta" field is stored in a variable named `usuario`. Anyone maintaining the login flow can misread what the method does. The names should match what each value actually is, and the request, branching and navigation should keep behaving exactly as they do now.

The method builds a HashMap with `usuario`, `password`, `id_facebook` (filled from `email_usuario`), `player_id` and `url_imagen`. It posts that as a JSONObject to `url_validar_usuario` through a Volley JsonObjectRequest and adds the request to `requestQueue`. In `onResponse` it dismisses the loader and reads the "respuesta" string. On "existe" it opens Home with the response as `app.data`. On "no_existe" it opens Register with the response and `id_facebook`. All three bad names point the reader the wrong way. `res` is the outgoing request body, not a result. `registerRequest` is a validation request. `usuario` is the status word from the server, not a user.

I'm only renaming locals. The map becomes `params`, the request becomes `jsonObjectRequest`, and the string becomes `respuesta`, which matches the JSON key it comes from. I'm deliberately not reshaping the flow. Extracting the branches or changing the Volley setup would go beyond a readability fix. It would also make it harder to confirm that nothing changed in a file that already looks legacy. The log tags, "response main*" and "USUARIO main*", stay as they are, so anyone filtering logcat by them is unaffected. The "USUARIO main*" log now prints `respuesta`, which is the same value it printed before.

Every use has to move together: the `new JSONObject(...)` argument, both `equals` checks, the log call, and the `requestQueue.add` call. All of these are local to the method, so no other code should depend on them. A quick search for any other `res` or `registerRequest` references in the method is still worth doing. There is no behaviour to test here beyond compiling. A check on the fragment would confirm that "existe" still routes to Home and "no_existe" to Register with the same extras.